The date formatting helper builds a day's length from bare arithmetic when it checks for "yesterday", in both places it does so. That magic number hides intent and invites mistakes. It should use the platform's named day-length value so the meaning reads at a glance, with no change in behaviour.

Today both branches of the formatter decide whether a timestamp falls on "yesterday" the same way. They add one day to it and ask DateUtils.isToday whether the result lands on today. The day is spelled out as the product 60 * 60 * 24 * 1000L. The value is correct, and the trailing L makes the last multiplication long arithmetic, but a reader has to work the product out to see that it means a day. The same literal is repeated twice, so one copy could drift from the other. DateUtils is already used here and exposes DAY_IN_MILLIS, which is the same number of milliseconds, so I swap it in at both sites. I don't add a local constant of my own, because that would only duplicate what the framework already names.

This is a readability cleanup in the same spirit as replacing the raw SDK level 17 with Build.VERSION_CODES.JELLY_BEAN_MR1 elsewhere. The result must stay identical. Across a daylight-saving change a fixed 24-hour offset can still misjudge a timestamp near midnight, but that was true before and the swap neither fixes nor worsens it. A test should check that a timestamp from the previous day yields "yesterday" in both code paths, and that an older one still falls through to the formatted date.